On the password login screen, the login button can stay enabled after the user edits a phone number that already passed the registration check. Deleting a digit keeps the old valid result. Any edit that leaves the number at a length other than 11 should disable login until the number is checked again.

Today onTextChanged only shows or hides the clear icon, and it starts the registration check when the length reaches exactly 11. phoneValid is set only by the check callbacks, and nothing clears it. So if a valid 11-digit number is shortened, phoneValid stays true, and the login button keeps its enabled state from the last check. That stale result is the bug.

I want to reset phoneValid to false whenever the length is not 11 and call updateLoginButton(false, passwordValid) at the same moment, so the button follows at once. I could instead clear it only on shortening, but treating every non-11 length the same also covers pasted text that is too long. Reaching 11 again still starts a fresh check, and only its callbacks set the number valid. I'll update the comment to match.

A test should cover these cases:
- A checked number trimmed to 10 digits disables login.
- An empty field disables login.
- A 12-character paste disables login.
- Retyping to 11 digits enables login only after the check succeeds.